The app's Java code checks arguments and handles collections and strings through a mix of an in-house utility package (lib.common.util: Preconditions, CollectionUtils, StringUtils), java.util.Objects and Android's TextUtils. We want one consistent, widely known set of helpers instead: Apache Commons Lang 3 and Commons Collections 4. That lets us stop depending on the in-house package. The tab/fragment manager, the image browser, the order screen, the login tasks, the subtitle downloader and the page navigator should keep the same behaviour. Nulls should still be rejected, tabs should still map onto the tab layout, and selection should still be restored by path.

TabFragmentChangeManager guards its inputs in two ways today. It calls Objects.requireNonNull on the FragmentManager, on the tab path in navigate and on the CommonTabLayout in setupWithTabLayout. It calls Preconditions.checkNoNullElements on the tab list in the constructor and in setNewData. It also maps the TabEntity list to CustomTabEntity for CommonTabLayout.setTabData through the in-house CollectionUtils.collect with CollectionUtils.Transformer. setNewData uses CollectionUtils.isEqualCollection to skip work when the data has not changed. The same mix shows up in the other classes, plus TextUtils.isEmpty on cookie and subtitle strings.

The goal is to standardise on the Commons libraries so the lib.common.util package can go. java.util.Objects is also dropped in the same pass, so every guard reads the same way. I am swapping the helpers one for one rather than hand-writing null checks. The in-house API already mirrors Commons, with a collect plus Transformer pair and an isEqualCollection. So collections4's CollectionUtils and Transformer drop straight in, and Validate.notNull and Validate.noNullElements cover the guards. StringUtils.isNotEmpty replaces the negated TextUtils.isEmpty. As far as I know, it has the same meaning for null and empty strings.

The overloads in these libraries need care. Validate.noNullElements and CollectionUtils.collect each come in several forms, such as array versus Iterable and Iterable versus Iterator. So I cast the lists to Iterable<TabEntity> to make the intended overload explicit. On String arguments such as tabPath I cast to Object before calling Validate.notNull. The aim is to pin a single overload, though it is unclear whether the cast is strictly needed. The exception types may also shift. As far as I understand lang3, notNull throws NullPointerException, but noNullElements throws IllegalArgumentException for a null element. I still need to check what Preconditions.checkNoNullElements threw, in case any caller catches a specific type. I also need to confirm that collections4's isEqualCollection compares element counts the same way as the in-house one. setNewData relies on it to decide whether anything changed before it restores the previous path or falls back to tab 0.

Beyond this file, the build needs commons-lang3 and commons-collections4 added as dependencies, and the in-house utility dependency removed once nothing imports it. ImageBrowserActivity, OrderActivity, PageNavigatorImpl, ReSMSLoginTask, UserLoginTask and VideoSubtitleDownloader get the same treatment. The unused Objects and TextUtils imports come out of each. Other files probably need the same sweep, so I will search for any remaining lib.common.util import.

Tests should pin down the following. navigate(null) and a null FragmentManager or layout still throw. A tab list containing a null element is rejected in the constructor and in setNewData. setupWithTabLayout hands the layout the same entries, in the same order, both at setup and after a data change. setNewData with an equal list leaves the selection alone. When the old path disappears, selection falls back to tab 0. For the login tasks, a null or empty Set-Cookie header must not be saved.